The public AppLog API carries parameter names that say nothing about their role. They are `hashMap` on setCustomParams and setExtraParams, and `t` as the fallback value in getSetting and getSettingWithType. IDE hints and docs tell callers little. The names should describe the purpose, keeping behaviour and signatures the same.

In AppLogImpl, setCustomParams takes a Map<String, String> named `hashMap` and copies it into a new HashMap for customParams. setExtraParams takes a HashMap<String, Object> also named `hashMap` and wraps it in a new JSONObject for extraParams. The name describes a container type, and for setCustomParams it is wrong, because the declared type is Map, not HashMap. Renaming both to `params` fixes that. The copy-into-HashMap and wrap-in-JSONObject behaviour stays exactly as it is.

A parameter rename does not touch the binary or source contract. Even so, I want the interface AppLogApi and the static facade AppLog to use the same names, so that the generated docs and IDE hints agree everywhere. In AppLog, the generic `t` in getSetting and getSettingWithType becomes `defaultValue`, and the delegate calls pass it through unchanged. Callers of the other `hashMap` and `str` names elsewhere probably need a separate look. No new test is needed, but existing tests should still compile and pass, and that shows the behaviour is unchanged.